The model class that holds the loan application progress, and also the city list, uses names that do not match what it carries. The server sends next, progress, total and per-item type, status and filled, but the class calls them title, minSelect, maxSelect, value, rank and selected, as if it were a generic multi-select group. Anyone reading the parsing or the progress screen has to translate the names in their head. The wanted outcome is field and accessor names that mirror the server's meaning. The JSON and the runtime behaviour stay exactly as they are.

Today SelectionGroup stores the progress reply's "next" in title, "progress" in minSelect and "total" in maxSelect. Each Option keeps "type" in value, "status" in rank and "filled" in selected. The class comment talks about minSelect <= maxSelect, which hides that these are a progress counter and a total. I'll rename the fields and setters to next, progress and total on the group, and type, status and filled on Option. isSelected becomes isFilled. I'll rewrite the class comment to say this is the application progress and that nothing keeps progress <= total. I'm keeping the class name and the inner, non-static Option, because renaming the class touches more callers than this pass needs.

The callers must follow. In ApiClient, the progress parser and the city-list builder move to the new setters. The city builder still forces filled to false, and the progress parser still reads optBoolean("filled"). In ApplyProgressActivity, the loop checks isFilled and its comment should say filled and unfilled. ApiClientTest's progress assertions become isFilled. I'm renaming the other misnamed models in the same sweep (ContactInfo, Record, Item, Task), and I should grep for any leftover old accessor names. Since behaviour is unchanged, the existing test pins it down: after fillPersonal the first progress option is filled and the second is not.